Lambdas across the app return a project-local unit singleton instead of Kotlin's own unit value. In some places that is `core.UnitValue.INSTANCE`, in others `base.UnitValue.INSTANCE` or `basics.UnitValue.INSTANCE`. Kotlin callers and library code that compare against or expect `kotlin.Unit` get a different object. That can break identity checks and typed results such as a `resumeWith` argument or a semantics value. Every "no meaningful result" return and unit argument should use `kotlin.Unit.INSTANCE`, so these invocables behave like real Kotlin functions when they interoperate with Kotlin code.

`DispatchLambda2` implements `functions.Invocable` and switches on a case index. Many branches do side-effect work and then return `core.UnitValue.INSTANCE`. Examples are invalidating a node handle, requesting focus on a `BecsDebitWidget` view, marking an `AuthWebViewClient` completed, notifying `OpenListener`s and launching a coroutine for the customer sheet view model. One branch goes further than a plain return. Case 4 builds a local `core.UnitValue` and passes it into `AwaiterImpl.resumeWith`, so the awaiter receives that object as its resumed value.

The trouble is that `core.UnitValue` is not `kotlin.Unit`. Code written in Kotlin expects a Unit-returning function or continuation to produce `kotlin.Unit.INSTANCE`. It may cast to `Unit` or compare identity against it. The case 4 resume is the most exposed spot, because a continuation typed on `Unit` would get a foreign object. The same applies in other files. `AbstractFocusableNode` sets the `disabled` semantics key to `basics.UnitValue.INSTANCE`, and that key is probably typed against Kotlin's `Unit` on the reading side. So there are at least three parallel unit singletons (`core`, `base`, `basics`), and all of them should collapse onto the standard one.

I could alias the local classes or make `UnitValue.INSTANCE` point at `kotlin.Unit`. That keeps extra indirection around, and it may not type-check where a declared `core.UnitValue` variable is assigned. Replacing the references directly is simpler and makes the intent obvious. In this file I'll use the fully qualified `kotlin.Unit.INSTANCE`, matching how the file already qualifies other types inline. Files that import `core.UnitValue` switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. The local variable in case 4 changes its declared type to `kotlin.Unit` as well. Otherwise it would not compile once assigned the Kotlin instance.

The non-unit branches stay as they are. Case 6 calls `f1_2.h`, case 13 calls `Args.e()`, case 19 reads the `H` field, and case 23 polls the command channel and returns `valueOrNull`, which may be null. I need to be careful not to touch those returns. Case 12 still computes `playTime` from the transition's `totalDuration`, or 0 when there is no host, and then returns unit. The catch block around the switch is unaffected.

Many other lambdas change alongside this file. The list includes `CircularIndicatorDrawer`, `PaymentContentLambda`, several compose content lambdas, `DrawLambda`, `EnabledUpdater` and `BacsMandateSection`, which used `base.UnitValue`. After the sweep I still need to search for leftover references to any of the `UnitValue` classes. That includes code that checks `instanceof UnitValue` or compares against it, which would silently stop matching. Once nothing references them, the local classes can probably go. Whether they are used elsewhere still needs a look.

A test should invoke each unit-returning case of `DispatchLambda2` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the side effect still happens. Cases 6, 13, 19 and 23 should still return their computed values. For case 4, a fake awaiter should record the value passed to `resumeWith` and confirm that it is `kotlin.Unit.INSTANCE`. A similar check on `AbstractFocusableNode` in its disabled state would confirm the semantics value.